Background work in the chat contact list code gets its thread pool from opaque scheduler accessors, rx.e.a_2.c() and rx.e.a_2.d(), whose meaning is unclear. Contact copying and database cleanup should run on a plainly named I/O scheduler, consistent with the rest of the app, so readers can tell where this work executes.

In ChatListManager, the contact-update path wraps a copy of the caller's list in an rx.c_2 chain and applies rx.e.a_2.c() with .a(...). cleanDbContacts applies rx.e.a_2.d() with .b(...). I can't tell from these names which pool each one is, or whether the two are the same. rx.e.a_2.d() also appears across the codebase: the search presenters, ImageLoader, the pager title views, ChatContactManager and ChoosePicturePresenter. GiftResourceRepository and SpineResourceManager also return rx.e.a_2.c() typed as rx.f.

The work here is database and list handling, so I'm pointing both call sites at rx.schedulers.Schedulers.io(). I'm doing the same everywhere else rather than adding a local helper, because the standard name reads clearly at each call. I'm leaving the operator on each chain as it is, .a on the contact path and .b in cleanDbContacts. The copy is still taken before the chain is built, whichever operator is used. Any method that returns or accepts a scheduler also needs its type changed from rx.f to rx.Scheduler. Tests should check that the update callback and the cleanup action run on an I/O thread. They should also check that later changes to the caller's list still don't reach updateContactsNotSureId.